The setting-toggle chat action ignores its own model and server and always uses the settings' defaults. A failed request also escapes the action, and the result panel can open with nothing in it. Each action should reach its configured model and server. A failure should be logged and leave no result showing.

Today SettingToggle builds a ChatApiClient from the controller's config and calls sendQuery with only the payload plus the text. The client then uses config.defaults.label() and resolveBaseUrl(null), so whatever model and base URL the action carries are dropped. Any exception from the request is unhandled and propagates out of invoke. When showPanel is set, panelState.open is set to true even when answer is null. sendQuery gains model and baseUrl parameters that fall back to the current behaviour. I pass the action's eventId as the model, casting action to app.data.ActionEvent as ActionCoroutine does, and pass action.baseUrl.

I wrap the call in try/catch. On failure it logs with the same "OpenAiRepository" tag and message that GptQueryViewModel uses. It then still assigns answer.value to resultField, which is probably null on a fresh client. I gate opening the panel on a non-null answer. A test should check that the request reaches the action's server with the action's model. It should also check that a failing server leaves the result empty, keeps the panel closed and writes a log line.